The batch BOM change jobs and their progress form talk to each other through page-cache entries, but every job spells those keys out as raw strings. The same holds for the BOM entity name used when loading BOMs. If one spelling drifts (a typo, or a renamed key in one place only), the progress bar stalls or the success and error counts stop showing, and no compile error warns anyone. I want these cache keys and the BOM entity name defined once and shared by the jobs and the progress form, with today's runtime behaviour left exactly as it is.

This runnable loads BOMs by id from "pdm_mftbom" and reports through two page caches. Progress goes to the progress page under "opProgressPro", "steptitlename" and "opexception", and it polls "opProgressStop" for a stop request. The final counts go to the parent page under "successNumFormBar", "errorNumFormBar" and "errorMsgFormBar". Each of these strings except "steptitlename" appears several times: in the empty-result branch, at the start of processing, inside the per-chunk loop, after the loop, in the catch block, and again in the finally block. The batch change job and the progress form plugin each repeat the same strings on their own.

Nothing is broken today. The need comes from how fragile this is. The writer and the reader of a key only agree because someone typed the same literal in both places. A misspelt "opProgressStop" in one spot would quietly stop the stop button from working. A misspelt "errorNumFormBar" would leave the parent form showing stale counts. The progress form plugin even carries a comment saying its "lblprogress" literal uses the same key as LBLPROGRESS. That suggests a constant holder, ProgessBarCacheTagConst, probably already exists and simply isn't used everywhere. I'll confirm that. I'll also confirm it defines SUCCESSNUM, ERRORNUM, ERRORMSG, OPEXCEPTION, OPPROGRESSPRO, OPPROGRESSSTOP and STEPTITLENAME, and add any that are missing.

I'll route every one of these keys through ProgessBarCacheTagConst, and the entity name through BatchBOMUtils.BOM_ENTITY. One alternative is a private static final set of fields in each runnable. That would only move the duplication, because the progress form reading the keys would still have its own copies. A small helper that writes all three parent-cache values would also cut repetition. But it changes structure in a pure renaming pass, and I'd rather keep this change mechanical so that review is a simple before-and-after comparison of strings. For the same reason I'm not touching the flow itself. The empty-result branch still publishes its result, and the catch and finally blocks still overwrite it. The progress formula stays sucessTotal * 100 / bomids.length, and the errors stay bomids.length minus sucessTotal. Only the way each key is spelled changes.

The main risk is a constant whose value differs from the literal it replaces, and the case here is easy to get wrong. "opProgressPro" and "opProgressStop" are camel-cased, "opexception" and "steptitlename" are lower-case, and the parent keys end in "FormBar". I'll check each constant's value character by character. Any other reader of these cache entries that still uses raw strings would stay compatible only if the values match exactly, so I also need to search the project for remaining literal uses.

The same substitution goes into the batch change job for its exception, progress, stop and count keys, and for its refreshBaseDataCache call on the BOM entity. In the progress form plugin, setProgressTip should use the constant for the label control, which makes the old comment about LBLPROGRESS unnecessary. I'll check that BatchBOMUtils.BOM_ENTITY really is "pdm_mftbom". The load here selects type fields from that entity, and the cache refresh has to hit the same entity.

A test should pin the contract rather than the refactor. Each constant must equal the exact string the progress form reads. A run over a missing BOM set should still leave 0 successes, all ids counted as errors, and the not-found message on the parent page. A stop flag of "1" should still end the loop and keep progress from being forced to 100.